Several scene methods in GameActivity (the opening, the congratulations scene, and the two endings, end1 and end2) look up their views with an explicit (View) cast on every findViewById call. findViewById already returns a View, so the casts add nothing. They clutter the code and trigger redundant-cast warnings that hide more useful ones. I want these lookups written plainly, without the casts. Behaviour must stay exactly the same: the same views, the same alpha setup, and the same animation sequencing. The point is only to make these methods easier to read and to quiet the lint noise.

Right now opening(), end1(), end2() and the method that shows the congrats view fetch every view into a final View local with a (View) cast in front of findViewById. On Activity, findViewById is declared to return View, or probably a generic subtype of View on newer SDK levels. Either way, assigning the result to a View variable compiles without a cast. The cast is a no-op at runtime and exists only in the source, where the IDE flags it as redundant.

The fix is to drop the cast on each lookup and keep everything else. That means the final modifier, the variable names (lay, tle, skp, sta, ms1 through ms6, res, scene1, coin) and the resource ids all stay. The finals have to stay because these locals are probably captured by animation listeners or posted runnables later in each method. I could narrow the locals to specific types such as TextView or ImageView, but the code only calls View-level methods like setAlpha in the parts I can read. Narrowing would add type assumptions about the layouts and gain nothing, so leaving them as View is the right scope.

One point needs care. If the project compiles against an SDK where findViewById is generic, then removing the cast leaves a View-typed target, so inference resolves T to View. If it compiles against an older SDK where the method returns plain View, the code compiles as well. Either way nothing changes at runtime: no ClassCastException can appear or disappear, because the cast was to the declared return type itself. Null handling is also untouched. If an id like R.id.layout_end1 or R.id.ms1 is missing from the current content view, lay.setAlpha or ms1.setAlpha will still fail the same way. This cleanup neither fixes nor introduces that risk.

I'll limit the edit to the four methods that carry the pattern: opening, the congrats setup that sets global.interstitialAd to 1, end1 and end2. Other places in the file may use the same cast idiom, and I should search for "(View)findViewById" so the cleanup is consistent. The comments stay exactly as they are, including the note about item6 values choosing scene1's picture in end2, since no logic around them changes.

Because this is a purely syntactic change, a unit test would not add much. The real check is that the file compiles with the redundant-cast warnings gone for these lines. After that, each scene should still play as before: the opening fades in its title and messages and the skip button still reaches opening2, the congrats view starts at alpha 0, and both endings show the same messages and scene images. If there is an instrumentation or UI test covering these flows, it should pass unchanged. A quick manual run through the opening and one ending is enough to confirm the same sequencing.